The generated provider factories, such as SettingsViewFactory, implement a type named c.c.b_2 and null-check through android.support.v4.app.b_2.a. Those names are unclear and tie DI code to an unrelated support package. They should use the standard Dagger factory interface and precondition helper, matching the other factories.

SettingsViewFactory takes a SettingsModule and returns module.provideView() from get(). Before returning, it passes the view through android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the class implements c.c.b_2. Neither name says what it is. Putting a null-check helper in a support-library package is misleading. Other factories across the project, like ManagerFactory, WelcomePagesFactory and SessionFactory, have the same pattern, so this should be fixed as one sweep rather than file by file.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message, so a null view still fails the same way. The class stays raw and get() still returns Object. I could add a generic type argument, but that is a separate cleanup. Anything that still refers to c.c.b_2 or b_2.a probably needs a look afterwards. A test should check that get() returns the module's view and that a null from provideView() raises with that exact message.